When the activity is destroyed, its loading dialog is only hidden, not dismissed. The dialog can then outlive the activity and leak its window, which may cause leaked-window warnings or errors on exit or rotation. Ending the activity should fully tear the dialog down.

Today onCreate injects dependencies, shows loadingDialog, and starts the login flow. The dialog stays up until onDestroy, which calls super.onDestroy(), then loadingDialog.hide(), then axsManagerInterface.clearDisposable(). hide() only makes the dialog invisible; its window stays attached to the window manager, tied to an activity that is going away. That is why the dialog can outlive the activity, which is exactly what the comment in onDestroy says it wants to prevent. dismiss() removes the window, so I'm switching to it and updating both comments to say "dismissed" so they match what the code does.

Calling dismiss() on a dialog that is already gone or not showing should be harmless, though I'll probably check that loadingDialog isn't dismissed somewhere else in the login flow. I'm leaving the order with clearDisposable() unchanged. A test should destroy the activity, for example through recreation, and assert the dialog is no longer showing and no leaked-window error is logged.